The shop order overview screen no longer compiles against the current APIs. The legacy shop address mapping is now an extension property on the address model instead of a top-level function. The toast view is now hidden through an extension on the view itself. The order list fragment has moved to a different package. Update the activity so it builds again, with no change in behaviour.

ShopOrderOverviewActivity still calls getLegacyShopAddressModel(address) when it builds the legacy address. It hides the toast with hide(binding.shopOrderToastView). It imports ShopOrderListFragment from a bare orderlist package. All three references probably point at APIs that have since moved: the address conversion is now exposed as the legacyShopAddressModel property in be.lorvonix.domain.model.usage, the hide helper is an extension on the view, and the fragment now lives under com.rensalia.lorvonix.lorvonix.ui.fragments. I'll switch to the new forms rather than add shims that bring back the old names, because the shims would only keep stale call sites alive.

The null handling around the address stays as it is. The existing if (address != null) guard still yields null when the address is missing, so the delivery and install addresses stay null and the read-address fragment is not shown, exactly as the comment says. I'll keep the explicit branch instead of a safe call so the intent stays obvious next to that comment. I should check that the new ShopOrderListFragment keeps the constructor and arguments this activity uses. I should also confirm that the view's hide() does the same as the old helper. A test should check that a null address produces no read-address fragment, that a present address maps to the same legacy model as before, and that the toast still disappears.